The three sort tabs on the share-trade star screen (order ratio, back, and sub) carry view IDs that don't follow the project's naming convention. Their IDs end in a "Text" suffix, while text views elsewhere take a "tv" prefix. The layout IDs are being renamed to match the convention, so the generated binding properties change and this fragment no longer compiles against them. The fragment should use the renamed views and keep the same tab switching and styling behaviour, so the screen looks and acts exactly as before.

This fragment wires three tab views through view binding. They are currently orderRatioText, orderBackText and orderSubText. Each click listener checks sortType against its own value (1, 2 or 3) and does nothing if that tab is already selected. Otherwise it sets sortType, builds or reuses the matching child fragment, calls replaceChildFragment into R.id.shareTradeStar under the tags "ratio", "back" or "sub", and then calls updateTabStyle to mark its own view active and the other two inactive. The layout IDs are being renamed to the tv-prefixed form, so the binding now generates tvOrderRatio, tvOrderBack and tvOrderSub, and every reference here has to follow.

This is a pure rename, so I change only the identifiers. The ordering comments stay accurate: sortType is still assigned before the child is built, so the new child's argument carries the right value. The guard conditions, the fragment tags and the container ID all stay the same. I could add local aliases so the old names remain, but that would keep the inconsistency alive in code, which the rename is meant to remove. Updating the references directly is cleaner. I need to be careful that each updateTabStyle call keeps the same view as active and the same two as inactive after the rename, because swapping two names by mistake would highlight the wrong tab without breaking the build.

Other places probably still use the old IDs, such as other fragments, the initial tab styling, or tests, and they need a search before the change is done. The layout XML itself is changing along with this. A test, or a manual check, should confirm that tapping each tab replaces the child under the right tag, highlights only that tab, and does nothing when the active tab is tapped again.